The difficulty tuning accessors are called getValue1 through getValue9. Their meaning lives only in a doc comment, so every call site in the presenter, the shape factory and the tests is hard to read. Give each accessor a name that says what it tunes.

Parameters declares nine abstract getters, getValue1 to getValue9. The only place that says what every one means is its KDoc: value1 is the per-tick growth factor, value2 and value3 bound the spawn delay, value4 and value5 bound the swap delay, value6 and value7 bound the growth rate, value8 is the lifetime ratio, and value9 is the lives count. ImpossibleParameters, like Hard and Medium, overrides each getter to return some GameConfig constant. The getter names carry no meaning, so a reader of GamePresenter or ShapeFactory has to check the comment every time.

I'll rename the getters rather than wrap them in a data class, because the per-difficulty subclasses and their GameConfig mappings should stay exactly as they are. The new names are getSpeedFactor, getMin/MaxSpawnDelay, getMin/MaxSwapDelay, getMin/MaxGrowthRate, getLifetimeRatio and getLives. Each override must keep returning the same constant, and each rename must match the slot described in the KDoc. The abstract class, all three subclasses, the call sites and comments in GamePresenter and ShapeFactory, and ShapeRulesTest all change together. Existing tests should pass unchanged in behaviour, which checks the growth rate and lifetime ratio renames but not the spawn and swap delay ones.